The main activity is full of bare magic numbers that hide what the code means. Window flags, drawer gravity values, request codes and result codes appear as raw integers such as 67108864, 8388611, 116, 117, 258 and -1. API level checks compare against plain numbers. The request-code constants that already exist have names that only repeat their values. Anyone reading or changing the code has to decode these by hand, and request codes can quietly drift out of sync between where an activity is started and where its result is handled. The code should state its intent by name, with no change in behaviour.

In MainActivity, applyWindowInsets keeps Build.VERSION.SDK_INT in a local and compares it to 19. It then calls getWindow().addFlags(67108864), which is the translucent status bar flag. onBackPressed and openDrawer pass 8388611 to isDrawerOpen, closeDrawer and openDrawer. A comment has to explain that this number is Gravity.START. For request codes, the network dialog uses 117, the GPS dialog uses 116, and the location editor is started with 258. onActivityResult compares against 116 and 258 and checks resultCode against -1. Every one of these needs a comment or outside knowledge before a reader knows what it means.

The root issue is readability and coupling. The request codes are shared between the call sites and onActivityResult, and right now that link exists only because both spots happen to type the same number. WeatherConstants already holds REQUEST_CODE_116, REQUEST_CODE_117 and DEFAULT_CODE_258, but their names add nothing, and this activity does not use them. I'll rename them to REQUEST_CODE_GPS_SETTINGS, REQUEST_CODE_NETWORK_SETTINGS and REQUEST_CODE_EDIT_LOCATION and keep the values 116, 117 and 258. MainActivity will refer to them by name both when it starts activities and when it reads results. The existing comments that mention "116" and "258" get rewritten to name the constants instead.

For the framework values I'll use the platform names:
- WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for the window flag.
- Build.VERSION_CODES.KITKAT for the API 19 check, which lets me drop the local variable.
- RESULT_OK for the -1 result code.
- GravityCompat.START for the drawer. I prefer it over Gravity.START because it comes from the support library alongside DrawerLayout, and its value is the same 8388611.

This means two new imports, GravityCompat and WindowManager. I could define local constants in the activity, but that would duplicate platform definitions and leave WeatherConstants' unclear names in place. So I rename in the constants interface rather than adding parallel entries.

Edge cases:
- Every rename has to keep its numeric value. The translucent-status flag, START gravity and RESULT_OK all equal the literals they replace, so behaviour is unchanged.
- onActivityResult still reloads on the GPS code no matter what resultCode is, and handles the location result only when it is RESULT_OK. I keep that logic exactly as it is.
- Renaming the constants in WeatherConstants breaks any other file that refers to the old names. I still need to search the project for REQUEST_CODE_116, REQUEST_CODE_117 and DEFAULT_CODE_258 and update those uses.

The same cleanup belongs in the neighbouring files while I'm at it:
- WeatherUtils: the `< 21` check becomes LOLLIPOP.
- LockScreenService: `23` becomes M and `14` becomes ICE_CREAM_SANDWICH.
- WeatherDataUtils and WeatherInfoLoader compare parse results against -999. That should become WeatherUtils.NO_VALUE, and I need to confirm that constant exists with the value -999 that parseIntSafe and parseFloatSafe return on failure. WeatherInfoLoader casts the float result to int before comparing, so NO_VALUE must equal -999 as an int for that comparison to keep working.

A test should pin down the following:
- The GPS settings request code triggers a fragment reload.
- An edit-location result with RESULT_OK reaches handleLocationResult.
- A non-OK edit-location result is ignored.
- A back press closes an open drawer before anything else.
- A unit check that the three request constants still equal 116, 117 and 258 would guard against the values drifting.